The async login-check task in the listener class carries redundant code: inside `onRun` it fetches the player from the event again, shadowing a player already available, and it casts floor coordinates that are already `int`. This should be tidied up without changing any behaviour.

Inside the anonymous `AsyncTask`, `onRun` declares its own `Player player = event.getPlayer()`. The rest of the method keeps using `player`, so the enclosing handler probably already has an effectively final `player` that the task can capture. The inner declaration only shadows it, and IDEs flag that. Dropping the local and using the captured variable keeps the same object, because both come from the same event. I need to confirm that the outer variable really is `event.getPlayer()` and is effectively final. If it isn't, the task won't compile, and I would have to make it final rather than keep the copy.

Further down, where the code scans for the top block, `(int) position.getFloorX()` and `(int) position.getFloorZ()` cast values that `getFloorX` and `getFloorZ` already return as `int`. The casts do nothing, so I drop them. The y loop from 255 down and the `setY` calls stay as they are. Nothing else needs to change. A login test should still show the same device ID and IP handling and the same teleport height as before.